The logic for greying out a disabled button lives inside the power-trainer hand menu view. The same kind of helper logic, such as bitmap decoding, sits in individual classes too. It should live in one shared place so every screen greys buttons the same way and fixes only need to be made once.

Right now `greyButton` in `PowerTrainerHandMenuView` does everything itself. It enables or disables the button from `isVisible`. A disabled button gets background alpha 45 and the `transparent_gray` text colour, and an enabled one gets alpha 255 and `white`. Other views probably need the same look, and copying this block keeps each copy free to drift. `ImageLoader.decodeFile` has a matching problem with its inline BitmapFactory two-pass decode. I'm moving both pieces of logic into the shared `Utils` class.

I keep the method on the view so its existing callers don't change, and I make it a thin call to `Utils.greyButton(button, isVisible)`. I'm not rewriting the callers. The shared version needs `Button` and the colour resources, so it probably has to get a Context from the button, and it must keep the same alpha values and colours. A null `Boolean` would still fail when unboxed, just as it does now. A test should check both states: enabled flag, alpha, and text colour. Other screens that have their own copies of this code still need a look.